When a verification request is aborted, either on a timeout or because the user cancels it, the caller only gets a generic connection error, or a progress notice for call flows. It cannot tell a manual abort from a verification or MT call timeout. Aborted requests should report the real reason.

Right now onRequestError in ApiTask treats every failed connection the same way. It drops the task from runningTasks, then calls onProgress when progressOnRequestError is set and onError otherwise. An abort also surfaces as a request error, so the fact that we chose to stop is lost. HttpRequestTask already keeps abortRequested, aborted and mtIncomingTimeout. I'll check those flags first and report VerificationAbortedManually for a requested abort. For any other abort I'll report MTCallTimeout when mtIncomingTimeout is set and VerificationTimeout when it isn't, all through handleError. Only a real connection failure falls through to the old progress/error split. The check order matters, because abortRequested has to win over aborted.

This only works if aborts can happen. timeoutFired starts as true, and per its comment that stops abortOnMtTimeout and abortRequest from aborting unless something clears it first. It needs to start as false, so it only blocks aborts once the timeout has fired. While I'm in that class, a reply with no Content-Type header would throw a NullPointerException. It should be handled as text instead. Tests should check each abort path maps to its error, and that a plain failure still goes to onProgress/onError.